Tapping to rename a car on the car info screen can crash the app. This happens when the screen was opened with only a car id and no preloaded car data. Editing the alias should work whenever the car can be found, and should do nothing instead of crashing when it cannot.

Right now onModifyCarAlias in CarInfoDelegateCallback reads initialData!!.id and initialData!!.alias to build the CarAliasEditDeCoupler. The fragment also has initialRequestId, which suggests it can be opened with only an id and no initialData. In that case the non-null assertion throws as soon as the user asks to rename. The fix is to resolve the car first. I take initialData if it is present. Otherwise I look it up through UserManager.instance.findCarById(initialRequestId) and convert it with mapToCarInfo(). If neither gives a car, I return quietly rather than crash or open an editor with no target.

I'm keeping the fallback chain local to this callback rather than reworking how the fragment loads its data. That keeps the change small. The reload-on-true result handling stays as it is. A test should cover three cases. With only initialRequestId set and a matching car, the editor opens with that car's id and alias. With neither source available, nothing opens and nothing crashes. When initialData exists, it is still preferred over the lookup.